The account interface now exposes the account's GUID through `getGUID()`, and the old `guid` accessor is gone. `AccountInfoMonitor` and the other account-aware code still read `guid` directly, so they no longer build. Account tracking and change detection must keep behaving exactly as before.

In this monitor, the account setter compares `round.guid` with `currentAccountInfo?.guid`. It rebuilds the cached `AccountInfo` only when the GUID differs, so a pending change check survives when the same account is set again. `isInfoChange` starts its comparison with `account.guid`. Both reads go through the accessor that `IAccount` no longer offers. The `guid` on `AccountInfo` is our own field, so it stays a plain property. Only the `IAccount` side moves to `getGUID()`.

I could add an extension property named `guid` on `IAccount` and leave every call site alone. That hides the renamed API, though, and may not behave the same everywhere, so I'll call `getGUID()` explicitly. The null handling stays as it is: a null GUID or a null info still compares as it did. The same rename is needed in the other `AccountInfoMonitor`, `toAccountInfo`, `TosManager`, `InvoicePreference`, `CrashReporter` and the invoice widget provider. `TosManager` also needs `isAgreed()` as a call. A test should check that setting an account with the same GUID keeps the cached info, that a new GUID replaces it, and that `isInfoChange` flags a GUID change.